Some tests in the activity's job test suite are flaky because they wait on conditions that can become true before the app has finished reacting. Examples are a request count being reached, or a dialog merely differing from an earlier one. The next step then races with in-flight work. The tests should wait for the actual end state so they pass reliably.

In the refresh test, the wait ends as soon as requestCount("/s") reaches 2. The request being counted does not mean the fragment has processed the response, though. Calling onBackPressed right away can interrupt a refresh that is still loading. I'll also wait until the top FrgContentBase reports currentStatus FULL. In the error test, clicking retry on the failed dialog only waits for the second "/bad" request. The retry's own error dialog can appear after that wait ends. The later check that "a dialog other than failed" is showing could then be satisfied by that retry dialog, not by the one for "/missing".

To fix this, after the retry I'll wait until the second "/bad" request has been made and the latest dialog is no longer failed. Then I'll capture that dialog as `again`. After navigating to "/missing", I'll wait for a dialog different from `again` and only then assert that "/missing" was requested exactly once and that its dialog is showing. That needs the android.app.Dialog import. The start test has the same kind of problem: it relies on a sleep and a non-null check. It should capture the menu's previous load and wait for it to change, rather than sleeping. Each test should pin down the specific new artifact, not merely "something exists".